The options store misbehaves in several ways. Reopening the database handler when a connection already exists closes it and leaves it closed, so later calls fail. Saving an options record keeps only the rating setting and drops the optimize and show-dialog settings. Looking up an id that does not exist crashes instead of saying "not found". Listing and counting options leave database cursors open. Settings need to persist fully, missing rows must be survivable, and cursors should not leak. The sibling warning, favorites and rate handlers need the same treatment.

The open method here has an inverted branch. If `db` is non-null it closes it and returns, leaving the handler holding a closed database. Only when `db` is null does it call `dbOpenHelper.getWritableDatabase()`. The fix is to close any existing connection and then always open a fresh writable one. `addPic` builds its `ContentValues` with `KEY_ID_RATE` alone, so a stored options row never carries `getOptimize()` or `getShowDialog()`. I'll put `KEY_ID_OPTIMIZE` and `KEY_ID_SHOWDIALOG` in as well.

The single-row getter calls `moveToFirst()` but ignores its result. For an absent id it then calls `getString(0)` on an empty cursor and throws. I'll return null when the cursor is null or `moveToFirst()` is false. Callers then have to cope with null, and they still need a look. The list method runs a `SELECT *` raw query and then overwrites `cursor` with `getAllOptions()`, so the first cursor leaks. Dropping that raw query is tempting. For now I'll just close it before reassigning, which keeps the change small and matches how I'm handling the other handlers. `getOptionsCount` leaves its cursor open in the field, so I'll read the count into a local, close the cursor, then return.

The warning, favorites and rate handlers share these patterns and get matching edits. Tests should check a few things. Opening twice yields a usable database. A saved options row reads back with its optimize and show-dialog values. Fetching a missing id returns null without throwing. The count stays correct across repeated calls.